Building the byte payload for an ImageData whose image bytes are null crashes with a null-pointer error. The size calculation already treats missing bytes as zero length. Serialization should match it and produce just the protocol header followed by the "ZPE" trailer, so a missing image no longer aborts.

The method sizes finalByte as the zpsProtocol bytes plus imageBytesSize plus the "ZPE" bytes. imageBytesSize falls back to 0 when imageBytes is null. It then copies the header, copies imageBytes with a non-null assertion, and copies the trailer. That assertion throws as soon as imageBytes is null, so the zero-length fallback in the sizing never takes effect. The comment above the copy even calls out this mismatch. I could give arraycopy an empty array in place of null. But a plain null guard around the middle copy is shorter and says what I mean: with no image, nothing is copied. Since imageBytesSize is already 0 in that case, the trailer offset and the array length stay correct. I'll rewrite the comment to describe the new behavior.

A test should build an ImageData with null imageBytes and check two things. First, the call returns without throwing. Second, the result is exactly the protocol bytes followed directly by "ZPE". A second case with non-null bytes should confirm the layout is unchanged there.